Every command button reads a field called `r` on the `ramz` module to decide whether the stored password goes in front of the SMS command. With "1" the password is prepended, as in "1234A1". With "0" the bare command is sent, as in "A1". The one-letter name gives no hint of that meaning, so anyone reading these handlers has to work it out each time. The flag should have a name that says it controls password use. The commands sent for each button and each setting must stay exactly as they are.

Each of the twelve click handlers here has the same shape. When `_valid` is 1, it asks a Msgbox2 confirmation. Only on `DialogResponse.POSITIVE` does it check `ramz._r`. For "1" it shows a toast and sends `_select_ramz` plus the command code to `_select_num`. For "0" it sends the bare code. Buttons 1–4 send A1–A4, 5–8 send B1–B4 and 9–12 send C1–C4. The only thing tying `_r` to "use the password prefix" is the comments, and the name itself carries no meaning.

The fix is a rename to `_usepass`, applied at every read site. I'm not changing the type or the values. It stays a String compared with `.equals("1")` and `.equals("0")`. Switching to a boolean would read more naturally, but the field is probably written and persisted somewhere as the text "1" or "0", and this code compares against those literals everywhere. Changing the representation would touch storage and every writer as well as every reader. That is a bigger and riskier change than the readability problem calls for. A name change keeps the behaviour identical and the review easy.

Because the handlers are copies of one another, I have to update both comparisons in all twelve, the "1" branch and the "0" branch, for A1–A4, B1–B4 and C1–C4. Missing one `else` branch would not be caught by most manual tests. I also update the explanatory comments that name the field. In `_button1_click`, one comment line still starts with a bare "r =" when describing the password case. I should check whether it needs the same touch so it doesn't point at a name that no longer exists.

Other modules read the same field the same way, including the outputs screen and another screen that sends FN/FF. They have to switch to `_usepass` in the same change. The declaration on `ramz`, and wherever it is assigned or loaded, needs renaming too, or nothing will compile. I'll search the whole project for `_r` uses qualified by `ramz` rather than trust my memory of where it appears. A short name like `_r` is easy to confuse with unrelated fields. If the value is saved under a key derived from the old name, that key should probably stay the same so existing settings still load. That needs a look.

On edge cases, the logic is unchanged. A value that is neither "1" nor "0" still falls through both checks, so no toast and no SMS follow a confirmed dialog. That path deserves its own decision later. I'm deliberately not folding it into a rename, so behaviour stays identical and the change stays reviewable. A null field would still throw at `.equals`, as it does today. The `_valid` gate, the dialog and the toast texts are not affected.

A test should pin the exact outgoing messages for one button from each group, for example buttons 1, 5 and 9. With `_usepass` set to "1" and a password of "1234", button 1 should send "1234A1". With "0" it should send "A1". The test should also confirm that cancelling the dialog sends nothing. A project-wide build plus a search showing no remaining reads of the old `ramz` field confirms the rename is complete.